Several room test classes each carry their own copy of the steps for entering a room. Each copy starts the MQTT service, launches RoomActivity with the room id, waits for the room topic to be subscribed, and destroys the service in teardown. RoomToolsTest also keeps its own topic-watcher clients. These copies have begun to differ slightly. I want a single shared way to enter a room, and to watch its topic, that every room test uses, with cleanup handled in one place.

In RoomUserTest, enter() currently calls TestSupport.startMqtt(), which is bound before the room connects, as the system would do. It then builds RoomActivity with a "roomId" extra, calls setup().visible(), and waits until server.isSubscribed("room_" + roomId). The ServiceController it gets back is kept in a field, and tearDown destroys it and idles the main looper. RoomMessageTest, RoomMusicTest, RoomRankTest and RoomToolsTest repeat the same thing. The only difference is that those four also call TestSupport.find(screen, RoomFragment.class) before waiting, and RoomUserTest does not. RoomToolsTest also builds paho MqttClient watchers and disconnects them in teardown. I plan to move all of this into TestSupport.enterRoom(roomId) and TestSupport.watchRoom(roomId). The helper has to own the service controller and the watchers, so the ordering and the find-fragment wait happen the same way everywhere.

Owning them there means the service destroy, the looper idle and the watcher disconnects must run somewhere shared. TestSupport.resetProcessState(), which every tearDown already calls, is probably the right place, but I still need to check that. Once that is done, RoomUserTest no longer needs the mqtt field, the teardown block, or the Intent and ServiceController imports. Its tearDown keeps clearing EMqttService.currentRoomId. The existing room tests, run unchanged, should pin down that each enter still leaves the room topic subscribed, and that the next test starts from a clean state.